The abstract method that supplies the gap spec inserted alongside new columns is called `getTopSpec`. The name suggests a row or top-edge spec, so readers and implementers misread it. Every caller pairs it with `getNewColumnSpec` for column insertion. Rename it so the name says it is the gap spec for new columns, in the policy base class and in every implementation and caller. Behaviour must not change.

In `AbstractGridLayoutPolicy`, `growGrid` inserts columns on the right and left by passing `getNewColumnSpec()` together with `getTopSpec()` as the gap spec. The cell-location insertion does the same when `gridX >= 0`. Rows use `getNewRowSpec()` with `getBottomSpec()`. The doc comment already describes these specs as "new columns (left, gap top)", but `getTopSpec` reads as if it concerned rows or the top edge. In practice it only ever supplies the column gap. Implementations either return a default gap column spec from `specFactory.getDefaultGapColumnSpec()` or return null. One implementation even carries a comment about rows next to it, which shows how confusing the name is. I'll rename the abstract method to `getNewColumnGapSpec`, which mirrors `getNewColumnSpec`.

This is a pure rename, so every override and call site has to move with it. That covers the gap-model class, `FormGridModel`, `FormTableLayoutSupport` and `IntelliJGridLayoutSupport`, plus the column-handle and insert-action code that builds `InsertLineAction`. Any other subclass or caller elsewhere in the project still needs a look, because a leftover `getTopSpec` override would fail to compile once the abstract method is gone. I'm leaving `getBottomSpec` alone to keep the change narrow, even though it has the same naming issue for rows. Null returns stay valid, since a gap spec may be null. Existing tests on column insertion and grid growth should pass unchanged and confirm that the right gap spec is still used.